On the offers tab, tapping a brochure, or asking to find a market for a brochure, does nothing, because those actions are wired to empty handlers. They should open the matching destinations through the app navigator, the same way offer and category taps already do. The offers tab should then share the navigation wiring the other tab screens use instead of keeping its own copy.

Right now the OffersRoute destination in MainNavHost builds OffersScreen inline. It turns the focus category into a remembered StateEvent and passes reselectEvent.value. It navigates to Categories and OfferDetail through navigator.navigate(entry, …) and creates a RaffleViewModel. The brochure callbacks are `{ _, _ -> }` and `{}`, so those taps are dropped. The shared ScreenRouteContent already has a kind-1 branch that composes OffersScreen. That branch remembers its callbacks per navigator and back stack entry, and it supplies both RaffleViewModel and BrochureViewModel. The brochure routes are probably built by BrochureNavigationCallback, though I still need to check which kind each brochure callback uses there. Routing the tab through that branch is better than writing more inline lambdas, because it keeps one wiring path instead of two that drift apart.

That branch reads its inputs as State objects and casts them. It casts itemsState.value to StateEvent<String> and the screen-data State's value to StateEvent<Unit>. A value that is not a StateEvent throws during composition. So I wrap the focus event in mutableStateOf(StateEvent(...)), keyed on offerFocusCategoryUuid.value, and I pass reselectEvent itself rather than its value. Then I invoke ScreenRouteContent(innerPadding, focusEvent, reselectEvent, navigator, onNavigateToInternalDeepLink, 1) with the current scope and entry. Tests should check that brochure taps now navigate and that offer taps still open OfferDetail. They should also check that the focus category and the reselect scroll-to-top still reach the screen.